Once a send call object has handled its reply, it is meant to stop receiving replies, but it never leaves the bus those replies arrive on. Late or repeated replies can still reach its handlers and the stored listener. It should stop listening once it is done.

Right now MtopMessageSendRPC's dispose calls mEventBus.unregister(this). The base class comment says each call object gets replies to requests sent through mMtopUtil on its own reply bus. mEventBus is only the app's bus, where results are posted for presenters. So dispose leaves a bus the object probably never joined for replies, and it stays subscribed to mReplyBus. Any later response or ApiError on that bus still runs onEvent against the stored message and listener. Because mReplyBus is private in BaseMtopApi, subclasses cannot reach it, which is probably why they fell back to mEventBus.

I will widen mReplyBus to protected and point dispose at it. I prefer that to adding a base-class helper, since the subclasses already own their dispose methods. The same fix applies to the phrase, read, load, revoke and conversation call objects. Their comments need updating too. I still need to check that these objects register on mReplyBus and not mEventBus, or unregistering will not pair up. A test should post a reply on the object's reply bus after the first one has been handled and confirm the listener is not called again.